Several Robolectric test classes each carry their own private copy of the code that POSTs JSON to the stub backend at the manifest's API_BASE_URL. That includes LocationTrackTest and SettingsPayPushTest, and a new home/friends test needs the same thing. The copies already differ: one reads the reply with a Scanner, the other with a reader. I want a single shared way for tests to call the backend as a given user, or with no token. Each test should keep only its own checks, such as requiring code 0.

Right now LocationTrackTest.call opens an HttpURLConnection to the API_BASE_URL meta-data value plus "xly/webcloud/" and the endpoint. It sets POST and a JSON content type, and adds a "token" header only when a token is given. It writes the body as UTF-8, reads the whole response through a Scanner with the "\\A" delimiter, parses it with JsonParser, and asserts that "code" is 0. SettingsPayPushTest has nearly the same method but uses an InputStreamReader and does no code check. A third test class is about to need this too, so a shared helper in TestHost, which the tests already use for setup and waiting, is the obvious place. I'll call it TestHost.post.

The helper should do only the transport. It builds the same URL, sends the same headers, makes the token header conditional on null, and parses with JsonParser.parseReader over a UTF-8 reader. The code-0 assertion stays in LocationTrackTest.call, because SettingsPayPushTest returns the raw reply and probably relies on seeing non-zero codes. I'll wrap checked exceptions in IllegalStateException, so callers can use it in lambdas without declaring throws. The existing call methods keep their throws Exception signatures, which is harmless. After that, LocationTrackTest no longer needs PackageUtils, JsonParser, the stream classes, HttpURLConnection, StandardCharsets or Scanner. java.net.URL stays imported, because other code in the file probably still uses it; that needs a look before I drop it. SettingsPayPushTest loses PackageUtils, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets, but it keeps InputStream and JsonParser for its other uses.

The tests should behave exactly as before. LocationTrackTest must still fail with the endpoint and reply in the message on a non-zero code, and both suites should still pass against the stub server.